The run-total fields on the game session have meaningless names: statA, statB, statC and the per-team array progressExtra. Anyone reading the save-record code, the multiplayer sync packet, or the level-end accounting has to trace every use to work out what each one holds. They are the accumulated score, the accumulated play time in milliseconds, the accumulated item count, and the number of items each team has found in the current level. The fields should be renamed to say what they hold. Behaviour, save-record layout and packet layout must all stay exactly as they are.

Each of these fields has one clear meaning. When a level is won, the level-end code adds the primary unit's counters entry to statA. It adds elapsed frames times the frame interval to statB, which makes it a time. It adds progressExtra for that unit to statC. In Player, progressExtra[team] goes up by one whenever a tile 43 is picked up in mode 1, and that tile is then cleared. So progressExtra counts items found per team, and statA, statB and statC are the run's total score, total time and total items. I'll rename them itemsFound, totalScore, totalTime and totalItems.

This is a rename only, so the order of every read and write has to stay as it is. In the session, the packet reader reads counters[0], counters[1], the two itemsFound entries, and then, only when variant is 2, the three totals. The packet writer mirrors that order. The save writer writes the level index and then the three totals before shouldSave. The loaders in GameMenu for "save" and "msave" read them back in the same sequence. The reset paths for a new single-player game and a new multiplayer game set all three totals to zero. I'll keep each stream call where it is and change only the field name.

I'm not wrapping the totals in a small stats object. That would alter how GameMenu and the level-end code reach them, and it would make the stream code harder to check against the old layout. Plain renamed public fields keep the change mechanical. The array is still sized 10, next to the existing comment that a level may hold at most 10 units, and it is still cleared at index 0 and 1 in the reset branch.

Other places need the same rename: NumberText's accumulation, Player's pickup, GameMenu's two load blocks, its two new-game resets and its save-layout comment, and the tests ProgressTest and PlayTest, which set or read the score and time directly. The tests should keep pinning down the same things. One is that finishing level 1 adds 40 to totalScore. The other is that the saved record holds level 2 and then that score, in the same byte order as before, so that existing saves still load.